The home detail screen has three problems. When it is opened with a list of courseware, that list is ignored: the grid starts empty and the first resume fetches with an empty subject id. Opening a video builds the page link from raw values, so a user name with spaces, Chinese characters or an ampersand breaks the link or shifts later parameters. And when loading fails, nothing changes on screen, so the user cannot tell a failure from an empty list. The passed list should show at once, every link value should arrive intact, and failures should read "加载失败".

Today initData always builds an empty ArrayList for the adapter. The create overload that takes a subject name and a list still stores the list in the arguments, and its doc comment explains that the runtime list must be Serializable. Because the adapter starts empty, onResume sees nothing and loads, and with this overload there is no subjectId, so it loads with an empty id. I will read the "listBeans" argument in initData and add it to the adapter list only if it is a List. An instanceof check handles a missing or odd argument, which simply leaves the list empty as before. Once the adapter holds items, the existing "fetch while empty" path skips the load. I will update both comments so they describe this.

The video URL concatenates encode, userID, userName, token, id and modularId directly. Any reserved character corrupts the query. I will wrap each value in Uri.encode, not just the name. The other callers that build the same kind of link only need reviewersName encoded, and they follow that narrower pattern. Here, however, encode and the ids come from server data I don't control, so encoding all of them costs nothing. Plain alphanumeric values come out unchanged. For a null field, Uri.encode probably returns null, so the existing "null" text behaviour should stay the same. That is worth confirming.

The onError callback is empty. I will set the empty layout's tv_tip to "加载失败". The adapter may not exist yet, or it may have no empty layout, so I guard both. The view is looked up by id and cast only if it really is a TextView.

HomeFragmentTest should expect the reviewersName parameter to be Uri.encode of the login user name. Its other fixture values are plain, so the rest of the expected URL can stay literal. It would be worth adding tests for three things. First, a fragment created with a non-empty list shows those items and does not fetch on resume. Second, a name with a space or "&" yields a single, correctly encoded parameter. Third, a failed load shows "加载失败" in the empty view.